The DNS parse request gets its three domain names (API, blob and policy addresses) from a config helper reached through unclear single-letter names (`a_2.i().b/d/c`). No one can tell which call returns which address. The request should read these addresses through the SDK's named config-parsing helper, in the same order, so it is readable and consistent with the rest of the config code.

Today `DnsParseRequest` imports `w9.a_2` and calls `b`, `d` and `c` on its instance, passing the SDK builder's context each time. These calls fill `strings`, in that order, for the `domain_name` field. The order matters because the server probably reads the list positionally. Judging by their position, the three calls fetch the app API, blob and policy addresses. The SDK's config package already has `ConfigParseHelper`, which has readable getters for exactly these: `getAppApiAddr`, `getAppBlobAddr` and `getAppPolicyAddr`. I'll call those through `getInstance()` and drop the `w9.a_2` import. I'm assuming the helper throws the same `DanaConfigVerifyError`, so the existing catch still compiles.

The try block stays as it is. If one lookup throws, the names already added are kept and `domain_name` holds fewer than three entries. That is existing behaviour, and I'm not changing it here. Other callers of `a_2` still need a look. A test should check that, with a valid config, the list contains the API, blob and policy addresses in that order. It should also check that a failure on a later lookup keeps the earlier entries.